Tapping an international (telegraphic transfer) payment in the upcoming payments list does not open its details correctly. The international details screen should open and show the payee and the amount. It should also show the from-account's formatted number rather than its name, so the user can check the transfer before it goes out.

Today toBasePayment in PaymentMapper always builds a DisplayablePayment from the scheduled Payment, whatever its type. The international details screen reads a RatedPayment, so an international payment from the list reaches that screen as the wrong type and probably fails to load its details. The fix is to check the type code with PaymentType.PaymentTypeCode.fromCode(scheduledPayment.type.code). When it is International, I create a RatedPayment; otherwise I keep DisplayablePayment. Both are BasePayments, so the shared field setup after creation stays the same. I should still check whether RatedPayment needs rate or fee fields set that the mapper does not fill, and what fromCode returns for an unknown code.

Separately, the presenter fills the from-account number with displayName. It should use subCode, the formatted number, and keep productName as the name. The existing screen test then expects the account's number, not its nickname. A new list test should add an "INTL" payment to Pacific Timber Exports and tap its row. It should confirm the international details activity opens, that the spinner clears, and that the payee and "2,500.00" appear.